The repositories no longer agree with the shared generic repository base or with the cache source's current API. Some extend the base with no type arguments, others with the parameter and result types reversed, and cache calls pass outdated type arguments. Every repository, including main-force-sell, should compile against both the same way.

MainForceSellRepository extends CoroutineBaseRepository with no type arguments. Its getCachedData also passes an explicit List<RepositoryMainForceSell> type argument to cacheSource.getExpirable, alongside dataType. The base class is generic now, probably over the request parameter and then the result, so the bare supertype no longer matches the typed overrides (String cache keys, List<RepositoryMainForceSell> data). getExpirable probably no longer takes a type argument at all. The runtime Type in dataType is what decodes the list, since the element type is erased. I'll declare the supertype as CoroutineBaseRepository<String, List<RepositoryMainForceSell>>, with the parameter first. Weak10 and BollingerWeak have that order reversed and need the same fix. I'll also drop the type argument on getExpirable and leave the decoding to dataType.

setCacheData in this file doesn't change here. The other repositories need matching edits, including renaming putExpirable's arguments to key, value, type, duration and timeUnit. I should still check any remaining callers. A test should write a list through setCacheData, read it back through getCachedData, and check that the elements come back as RepositoryMainForceSell.